The order record screen and the other screens that feed lists into RecyclerView adapters still hand data over through explicit setMData/getMData calls. The adapters are meant to expose their list as a plain `mData` property instead, so these calls should become property reads and writes. Every screen must keep working as it does today: switching between the online and physical order tabs shows the right list with the right click listener, and refreshed online orders are refilled into the list the adapter already holds. The contact list and the message center must also keep reloading correctly.

Today MyOrderRecordActivity calls `adapter!!.setMData(...)` in several places. It does this in onCreate, in both tab handlers, and in the UI-thread block that runs when the physical orders arrive. The CHECKINGORDERS branch calls `getMData()` to take the adapter's current list and clear it. ContacterActivity and MessageCenterView use the same setter style on ReceiverAdapter and MessageCenterAdapter. OrderRecordAdapter, ReceiverAdapter and MessageCenterAdapter are probably moving to a public `mData` property. If so, the explicit accessor functions probably have to go, because a Kotlin `var mData` next to a hand-written `setMData` or `getMData` would clash on the JVM. Keeping both is not really an option, so every call site moves to property syntax at the same time.

The risky spot is the CHECKINGORDERS branch. It sets `onlineDataList = adapter!!.mData` and then clears and refills that list, relying on it being the very instance the adapter draws from. I need to check that the property getter returns the backing list itself and not a copy. I also need to check that its type is a mutable list matching `onlineDataList`, since `clear()` is called on it. Otherwise the later `notifyDataSetChanged` would redraw stale data. The tab handlers depend on assignment order: data first, then the listener, then notify. That order stays as it is.

Beyond this file, ContacterActivity's onCreate and reloadData need the same conversion, and so do MessageCenterView's init, `setRecyclerViewData` and the read-flag update. The project should then build with no remaining callers of the old accessors. A test should check that each tab shows its own list after switching. It should also check that a CHECKINGORDERS response refills the list in place and that the adapter shows the new items.